The LoadListener callback that fires when the user taps OK on the error dialog is called onStart2. The name says nothing about when it runs, and it is easy to confuse with Activity.onStart. Give it a name that says it handles the OK click, and apply it in every implementer.

In SaFeesDueSmsDetailsView, showErrorDialog hands this activity to the error dialog as its listener. When the user taps OK, the dialog calls onStart2, which calls finish(). The comment in onCreate points readers to onStart2 as well. The name reads like a lifecycle method, so someone scanning the class could assume the system calls it, not the dialog. The Javadoc already calls it the listener hook for the OK dialog, so a name built around that click, onOkClicked, fits. I am renaming it rather than adding a new method beside the old one, because a rename keeps one callback and leaves no dead alias to maintain.

The method is probably declared on LoadListener, so the interface, the dialog code that calls it, and every class that implements it have to change together. That includes both Java and Kotlin activities and DialogFragments, or the build will break. Some overrides are empty, while others call finish(), closeScreen(), closeView() or dismissDialog(), and each body keeps its current behaviour. I also need to update the onCreate comment so it no longer names onStart2. A test should check that tapping OK on this screen's error dialog still finishes the activity.